In the feedback screen, choosing an option toggles the wrong setting. Option 1 changes opt-in when it should change device inclusion, option 2 changes consent instead of log attachment, and so on. Each option should update the setting it names, so that users' choices are recorded correctly.

The switch over `option` reads a status value from the model, skips the setter if it is null, and otherwise sets some preference to its negation. The setters are wired to the wrong cases. Case 1 reads `getSubmitting()` but calls `setOptedIn`. Case 2 reads `getSubmitted()` and calls `setConsent`. Case 3 reads `getFailed()` and calls `setAttachLogs`. The default case reads `getEnabled()` and calls `setIncludeDevice`. The right mapping is includeDevice for 1, attachLogs for 2, consent for 3, and optedIn for the default. I'll reassign only the setters and leave the getters, null guards and negations alone. Changing the option numbering instead would break callers that probably already pass these indices.

No other files change. I still need to check that the option indices the UI passes mean the same thing there. A test should cover each option in turn and assert that only the intended setter receives the negated value. It should also confirm that nothing is set when the getter returns null.